The helper class `e` is full of single-letter static methods, such as `e.k(...)` in `Launcher.onCreate`, so call sites say nothing about what they do. I want these helpers given descriptive names, with every caller updated, so the launcher code can be read and maintained without opening `e` each time.

In `Launcher.onCreate`, the two broadcast registrations for `ACTION_CREATE_SEARCH_WIDGET` and `ACTION_BOOST_UPDATE` go through `e.k`. That helper just calls `launcher.registerReceiver(broadcastReceiver, new IntentFilter(str))`. Nothing about `k` says so, and the same is true of its siblings `d`, `g`, `l`, `n` and the rest. I am renaming `k` to `registerReceiver`, matching the framework call it wraps, and giving the others descriptive names too, such as `addSuppressed` and `displayModeName`. The listener interface is also changing from `RippleListener` to `OnRippleListener`.

This is a rename only. The argument order and behaviour stay the same, so the receiver is still registered on the Launcher itself and must still be unregistered there. I could inline the framework call, but keeping the helper is the smaller change. Every caller of the old names, in this file and elsewhere, has to be updated or the build breaks, so I will search the whole project for them. No new test is needed. The code should compile, and both receivers should still be registered after the launcher is created.